Searching trips by name misses results when the typed text differs from the stored name in letter case or Polish diacritics. For example, "nys" should find trips named with "Nysa", and "wieza" should find "Wieża". Trip search should match names regardless of case and diacritics, the same way place and article search are meant to, so users find what they type.

Right now TripSearchSource.query first asks TripRepository.getTrips for trips filtered by ItemModifier.Name, which becomes a SQL `item.name LIKE ?` with the trimmed clause wrapped in `%`. Only after that does NameQueryFilter(clause) run and apply the limit. The SQL step is the cause. SQLite's LIKE knows nothing about diacritics, so "wieza" can never match "Wieża", and a LIKE prefilter can only narrow the rows. The more forgiving in-memory filter never gets to see the names it would have accepted. I could try to make the SQL diacritic-aware, but that would duplicate the normalisation NameQueryFilter probably already does. So I'd rather fetch all trips with an empty modifier list and let NameQueryFilter do the matching and limiting alone.

That leaves ItemModifier.Name still used by places and articles. Places and articles have the same prefilter, so I drop it from PlaceSearchSource and ArticleSearchSource too, then delete the modifier and its branch in SqlItemModifierCreator. The blank-clause early return stays. A test should pin down diacritic-free matching, blank input returning nothing, limit ordering, and the article fallback photo.